The getResponse callback in GetJobCat calls its first parameter `flag`. That name says nothing about what the Boolean means: whether the web service call succeeded. Rename it so the success checks for calls 13, 14 and 19 read clearly and match how other screens name this parameter.

Right now GetJobCat's getResponse takes a Boolean called `flag`. Each case tests it before it touches the JSONArray: case 13 compares the cached identifier, case 14 checks the "00"/"01" status, and case 19 reads the ad list. The parameter says whether the service call succeeded, but `flag` hides that. Across the implementers of the same callback the naming is uneven (`flag`, `servicecall`), and the other screens are being renamed too. I'll call it `status` to match JobCat, which gets the same name. I could have used `success` as in DoctorReview and DoctorTeam. But case 14 never declares a local `status`, and those two files do, so `status` causes no clash here.

This is a pure rename. Every use in the three cases has to change, or the file won't compile. The switch logic, the call ids and the JSON handling stay exactly as they are. No behaviour test is needed beyond a build. If there are existing tests for these response paths, they should still pass unchanged.